The brush-writing code for PDF output no longer builds. Several classes it depends on have had members renamed or reorganised: the resource and document context, the graphics-state operator and its tracked state, the content stream writer, image objects, gradient points and the colour interpolation helper. The brush writer still calls the old names. It needs to work with the current APIs again. Pattern, gradient, image-backed and solid brushes must keep producing the same PDF operators and resource entries, including the alpha reset before pattern selection and PDF/A opacity flattening, so that rendered output does not change.

Today `PdfBrushWriter` gets the shared resources through `resourceContext.document.context.resources` and the document through `resources.context`. It asks `graphicsOperator.hasAlpha()` and resets transparency with `applyAlpha`. It reads and updates colour-space tracking through `graphicsOperator.state.strokingColorSpace` and `nonStrokingColorSpace`. It writes operators with `writer.content.writeFormat` and `write`, names images by `imageObject.name`, and blends PDF/A colours with `DrColor.lerp`. Those members have been renamed elsewhere. `GraphicsStateOperator` now exposes `applyExtGState` and a `graphicsState` field, and the stream writer sits behind `writer.writer` with `writeFormatted`, `writeFormatted3` and `writeRaw`. So this file is out of step with the code around it, and the job is to bring it back in line without changing behaviour.

I'm not adding an adapter layer or keeping the old names as aliases. The other call sites, such as `LayoutEventRenderer` and `GraphicsStateOperator` itself, already use the new names directly, and duplicate entry points would only spread the confusion. Each access moves to the current name. Resources come from `resourceContext.doc.resources` and the document from `resources.document`. The transparency check becomes `isTransparent()` followed by `applyExtGState(1.0f, 1.0f, writer, resourceContext)`. Images are keyed by `resourceName` in both `resources.xObjects` and `resourceContext.shadings`. The lerp calls become `DrColor.lerpComponent`, with the same arguments.

The writer calls need care about arity. The pattern operators take two substitutions, `{0} {1}`, so they go through `writeFormatted3`, the same method the font `Tf` line in the renderer uses. The image `Do` line has one substitution and stays on `writeFormatted`. The trailing space after each operator still goes out through `writeRaw(" ")`, so token separation in the content stream is unchanged.

The colour-space tracking is where a rename could quietly change output. The comment there already warns that the state update and the write must stay together, or later calls will skip a needed operator. The tracked slots are now `graphicsState.fillColorSpace` and `strokeColorSpace`. I map `isFill` to `fillColorSpace` and the other case to `strokeColorSpace`, and I keep the read and the write on the same slot. The emitted operator stays `CS`/`SCN` when `isFill` is true and `cs`/`scn` otherwise. `GraphicsStateOperator` now documents that callers pass true for the stroke colour, so I still need to check that this slot pairing matches the convention the operator uses for solid colours. If it doesn't, a pattern brush followed by a solid brush could skip or repeat a `CS`/`cs`.

In the gradient check, the point's alpha is now reached through a field named `alignment`. The name is unclear for a colour, but it is what the point type now exposes, and the logic is the same: any point whose alpha is not 255 forces the image representation. When `points` is null, the stroke colour's alpha still decides, as before. The PDF/A branches keep their condition, alpha below 255, and their warning text, and only the helper name changes. Anything else reaching into these renamed classes probably needs the same treatment, so the build will show what is left.

A test should pin down several outputs. A gradient brush with one translucent point should produce an image XObject referenced as `/name Do`, and that name should be registered in both resource maps. A pattern brush drawn twice with the same fill flag should emit `/Pattern CS` only once, while `/name SCN` is emitted both times. When transparency is active before a pattern or image is selected, an ExtGState `gs` should appear. Under PDF/A, a translucent solid brush should come out opaque, blended toward white, with the warning logged.